The ProfileDropdownItemsRvBinding class cannot be used from outside itself. Its one-argument inflate(LayoutInflater) and its rvOptions field are both private, so callers cannot create the profile dropdown layout or reach its list. Both should be public, like other view bindings.

Right now ProfileDropdownItemsRvBinding keeps rvOptions as a private, non-final field. The one-argument inflate(LayoutInflater) is also private static. That inflate method inflates R.layout.profile_dropdown_items_rv with a null parent. It then looks up rvOptions through ViewBindings.findChildViewById and checks it for null. The code is fine, but nothing outside the class can call it. Callers that want to show the profile dropdown cannot inflate it or reach the RecyclerView to give it an adapter.

I'll make rvOptions public final, the usual form for binding fields. The constructor already receives rvOptions, so the final field is set there. I'll also make the one-argument inflate public and change nothing in its body. I'm not widening anything else in the class. Callers should probably be checked so they use the new public API directly. A test should pin down two things: inflate(inflater) returns a binding whose rvOptions is non-null, and getRoot() is the LinearLayout with no parent attached.